Many view lookups in the reader screen still cast the result of findViewById to the target view type, for example ChapterLvHead, LinearLayout, RelativeLayout and TextView. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The view setup should read cleanly with the casts gone and behaviour unchanged.

In ReadActivity's view setup, most lookups already assign findViewById directly, such as pageTipView, guideImage, shapeView and bottomMenuLayout. A few still carry an explicit cast: mHead to ChapterLvHead, leftSlideLayout to LinearLayout, unLoginLayout to RelativeLayout and loginTextView to TextView. With the generic signature, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping them makes the block consistent with its neighbours. The same cleanup is running through other screens, such as ChapterListActivity and VerifyCodeActivity, so this file matches that style.

Inference works here because every target is a typed field, so no call site lacks a target type to infer from. A wrong ID or layout would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. I should confirm the project compiles against an SDK with the generic signature. A compile check is enough, since the logic is untouched.